When the detail view is open, the archive fragment behind it has no view. Applying a sort to it then, or asking it for its measurements, crashes the app. The archive should accept the sort and list nothing until it is shown again. It should then show the full, sorted list.

ArchiveFragment keeps mSortMode and mSortReversed, and setSortMode forwards them straight to mAdapter.sort. getMeasurements returns mAdapter.getMeasurements() without a check. When the detail view replaces the archive, the fragment's view is probably destroyed and mAdapter is probably null until the view is created again. Any call from the activity in that window then throws. I don't want to keep the adapter alive past the view, since it is tied to the RecyclerView. So I guard both calls instead. setSortMode still records the mode and the reversed flag, so the sort probably gets applied when the adapter is rebuilt. I still need to confirm that view creation reads those fields. getMeasurements returns a fresh empty ArrayList when there is no adapter, and I'll add a comment on it so callers know it can be empty.

A test should open an item, call setSortMode and getMeasurements on the fragment found by its tag, and expect an empty list. It should then go back and check that both rows are listed again.